The device-info builder that fills common request parameters does needless work. It reads the display metrics and builds a screen-size string that is never used or sent with the request. This is wasted effort on every call and it confuses readers. I want the dead computation gone, with the request parameters left exactly as they are today.

In CommonParamsProvider, the method that builds DeviceInfo fetches DisplayMetrics from the context's resources. It reads widthPixels and heightPixels and concatenates them into a local `screen` string. That string is never assigned to any field on deviceInfo and is never passed to the DeviceInfo constructor, so the whole block is dead. I'm removing the metrics lookup, the two width and height locals, the `screen` string, and the now-unused DisplayMetrics import. I'm not wiring `screen` into DeviceInfo instead. That would change what goes over the wire, and the goal here is cleanup, not a new parameter. The same pass also drops similar no-op code elsewhere, such as unused static initializers and a discarded String.valueOf in DataManager.

Behavior stays the same. The constructor arguments and the domain and serialNumber reads from prefs are untouched. The one edge case is that getResources() or getDisplayMetrics() could throw. With the lookup gone, that failure can no longer happen here. A test should check that the built DeviceInfo carries the same fields as before, and the build should produce no unused-import warning.